The Robolectric test that captures a screenshot of the launched activity produces a blank one-pixel image. The decor view has not been laid out when it is drawn, so its width and height are zero. The screenshot should be a full-screen render of the activity's real content, so that the saved image is useful for checking what appears at startup.

Right now the test starts the activity, works out which activity is showing from the next started intent, then takes the decor view's root and draws it into a bitmap sized with Math.max(1, root.getWidth()) and Math.max(1, root.getHeight()). Because nothing lets the main looper run before this, the first layout pass has probably not happened yet. Width and height are still zero, so the guard quietly gives a 1×1 bitmap and nothing useful is captured.

My first step is to idle the main looper through its shadow for 500 ms, so any posted traversal gets a chance to lay out the window. That might not be enough, depending on how the test environment drives layout, so I keep a fallback. If the root is still zero-width, I measure it with EXACTLY specs taken from the resources' DisplayMetrics and lay it out at 0,0 across the full display. I keep the existing Math.max guard in case the display metrics are themselves zero. A check should pin down that the saved bitmap is no longer 1×1 and that its size matches the display.